File attachment rows and their section headers in the attachment list apply window insets in a way that doesn't fit a scrolling list item. They should only be padded horizontally, to clear side system bars and display cutouts, so rows lay out correctly in landscape and edge-to-edge mode.

Right now both FileAttachmentHeaderViewHolder and FileAttachmentInfoViewHolder call applyInsets() on binding.root in their init blocks. That generic helper probably handles insets on every edge. For a RecyclerView item that is wrong: the top and bottom insets belong to the list container as a whole, not to each row. Applied per row, they would likely add vertical gaps or make rows uneven. What a row actually needs is left and right padding, so its content stays clear of cutouts and side navigation bars.

I'm switching both holders to applyHorizontalPaddingInsets() so each row gets padding on the horizontal edges only. I need to confirm that helper keeps the row's own base padding and doesn't keep stacking padding every time a recycled view gets insets again. Any other view holders still calling applyInsets() should get a look too. A test should check that a row gets left and right padding matching the insets and that its vertical padding stays the same.